The network code in RegisterPage, and in the other activities that make HTTP calls, checks for a successful response by comparing getResponseCode() against the bare literal 200. We want these success checks written with the named HTTP status constant, so readers don't have to decode a magic number and the checks read the same across the app.

RegisterPage makes two POST requests. One sets timeouts and checks the response. The other writes infostring to the output stream first. Both treat only a response code equal to 200 as success before reading the input stream into a StringBuilder. The literal works, but it is a magic number. The same pattern repeats in LoginPage, MyVIP, SentenceActivity, YearActivity, ForgetPWD and the expansion-reading screens. I'll swap each literal for HttpURLConnection.HTTP_OK. The value is identical, so behaviour can't change, and the class is already what these methods use for their connections.

I'm choosing this over adding a shared helper or a project-level constant. A helper would touch every call site's control flow, while the JDK already supplies the name. The comparison stays strictly equal to OK. Other 2xx codes still fall through exactly as before, and I'm deliberately not widening that here. In YearActivity I'll also replace the 0x00000000 status-bar color with Color.TRANSPARENT, in the same spirit. No new test is needed beyond confirming each screen still parses a 200 response as it did before.